Syncing a page of bookmarked channels currently clears the "all channels" membership of any stored channel the server reports as not bookmarked. The same happens to channels that really belong to the all-channels list. After a bookmark sync, channels can disappear from the full list until it is reloaded. A bookmark page should not take existing channels off the all-channels list. Separately, several network calls and one database lookup leave responses or cursors open on some paths, which leaks resources over time. Those should be released on every path, including error paths.

In the channel upsert loop, all_channels_list is computed as 0 when the page is a bookmark page and the channel is not bookmarked, and 1 otherwise. Because the update path writes the whole ContentValues by id, a bookmark page overwrites the all-channels flag of rows that already exist. A channel loaded earlier from the all-channels page and now reported as not bookmarked gets the flag 0 and drops out of that list. The flag belongs to the all-channels page, so a bookmark page has no business changing it on rows that already exist.

My fix is to make a bookmark page set the flag to 0 only for rows it inserts. On the update path I drop all_channels_list from the ContentValues when bookmarked is true, so whatever value is stored stays. I could compute the flag from the stored row instead, but that means an extra read per channel. Leaving the column out of the update does the same job with less work. An all-channels page still always writes 1. Country, is_bookmarked and description are still overwritten as before. I update the comment to say that a bookmark page keeps the all-channels flag. The edge case is a new channel that first arrives on a bookmark page: it goes in with flag 0 and should switch to 1 once an all-channels page includes it.

For leaks: in the stream-url and prepare-access methods, the non-successful branch throws IOException without closing the response, so I close it before throwing. The bookmark POST executes the call and drops the response, so I chain close() onto it and adjust the doc comment from "ignored" to "closed unread". getChannel never closes its cursor, as its Javadoc admits, so I close it after building the channel, or building null, and remove that note. The successful branches that read the body probably release the response by consuming it, but that still needs a look.

Tests should pin down three things. Upserting a stored channel with all_channels_list 1 from a bookmark page with isBookmarked 0 leaves the flag at 1. A new channel from a bookmark page is inserted with flag 0. An all-channels page sets the flag to 1.